In the else branch of the score/coin layout setup, the upper score label is not positioned. Instead the operated-coin view ends up constrained to itself and pinned to the parent's right edge. The result is a broken or overlapping layout in that mode. The score label should sit above the coin view and align to the parent's right edge.

Before the applyTo call, the layout is built on a cloned mConstraintSet. In the if branch, game_upper_score is anchored to the parent bottom with a 66dp margin and to the left of game_fire with 22dp. The else branch is meant to do the same job for the other arrangement. Instead it connects game_operated_coin's BOTTOM to game_operated_coin's own TOP with a 16dp margin, and its RIGHT to the parent's right. A view constrained against itself is invalid. It probably also overrides whatever placement the coin view gets elsewhere, while game_upper_score keeps no bottom or right constraint from this branch. This looks like the wrong view id on the left-hand side of both calls.

The fix is to make game_upper_score the subject of both connects. Its bottom then goes to game_operated_coin's top with 16dp, and its right goes to the parent's right with 0dp. That mirrors the if branch, where game_upper_score is always the view being placed. The targets and margins already express the intended relationship, so only the source id needs to change. A layout test or manual check should confirm three things in the else mode: the score sits just above the coin view, it is flush right, and the coin view keeps its own position.